Our modal bottom sheet ignores taps on the scrim, so users can close it only by dragging. The sheet should close on a tap outside, the way the new dialogs do, while back press stays blocked. It should also use the shared theme package that other screens are moving to.

Right now YmModalBottomSheet passes ModalBottomSheetProperties with both shouldDismissOnBackPress and shouldDismissOnClickOutside set to false. The doc comment says back press and taps outside are off, so the sheet closes only by dragging or when code hides it. The new InfoDialog and AlertDialog close on a tap outside through onDismissRequest, so the sheet now feels inconsistent with them. I plan to drop the click-outside flag and let the default apply. I'm keeping the back-press flag as it is. I will reword the comment so it lists a tap outside as one of the ways to close the sheet.

The import of AppTheme moves from ui.theme to theme, as in the other screens that leave theme3 and designsystem. I still need to check whether this file reads any colors that became nested groups, such as background.main. Callers that depend on the sheet staying open on an outside tap need a look. A test should check that a scrim tap calls the dismiss path and that back press does not.